The shooter tests press the number keys through locally declared integers (49 for the "1" key, 53 for the "5" key). These duplicate the platform's key codes and can drift from them without anyone noticing. The same cleanup is going on in the game class, where bare state numbers are being swapped for named constants. The tests should express number-key presses through the standard MIDP key definitions, so that a reader sees which key is meant and the values come from one place.

Right now the test class declares KEY_1 = 49 and KEY_5 = 53 next to its arrow and soft-key constants. It passes them to WarGameCanvas.keyPressed in the fire-charge test and in the bomb test. In the bomb test the "1" key is pressed several times: once to spend a bomb, twice around a bomb that is already running, and once after bombs are set to zero. The values are correct, since they are the ASCII codes for '1' and '5'. They are still hand-copied magic numbers. The game class is moving from literals like state 1/2 and screenState 1 to named constants, and it now imports javax.microedition.lcdui.Canvas. The tests should match that direction.

I'll import Canvas and use Canvas.KEY_NUM1 and Canvas.KEY_NUM5 at every press, then drop the local KEY_1/KEY_5 line. Those constants are standard MIDP and carry the same values, so nothing the tests assert changes. Shot counts, bomb counts and bombActive timing all stay as they are.

I'm leaving UP, DOWN, LEFT, RIGHT and the soft keys as local constants. They are device-specific negative codes with no Canvas equivalent. Canvas.UP and its siblings are game actions, not key codes, and substituting them would silently change what the tests send. The test classpath has to resolve javax.microedition.lcdui.Canvas. The game class already depends on it, so that is probably fine. Since only the source of the key constant changes, the existing assertions are the right pins: the "5" key charge yields level + 2 shots after six steps, and the "1" key spends a bomb for fifty steps. A key press with zero bombs must stay a no-op.